After a withdrawal, the wallet account screen keeps showing the old balance even though the account has been refreshed. The displayed balance should follow the latest wallet data, so that users see the correct amount once a withdrawal succeeds.

Right now, loadData fetches the wallet through WalletLoad and its onSuccess only swaps the stored WalletBean in data. The doc comment even says only the bean is replaced. The withdraw check then sees fresh numbers, but priceTv keeps whatever text it was given earlier. After a withdrawal the screen shows a stale balance. The fix is to write priceTv in the same place, from data.getBalance(). The balance is stored in cents, so I'll use BigDecimalUtil.div by 100 at two decimal places. That should probably match how the balance is formatted wherever it is first shown, and I still need to check that.

I'll also guard against a null walletBean. Without the guard, a null bean would overwrite the good one and getBalance would throw. With the guard, a null bean leaves the old bean and text alone, just as a failure does. The doc comment needs to mention the balance text now. WalletTest should assert that price_tv reads "900.00" once the balance is 90000 after the withdrawal.